The view models and popups in this app don't agree on how they turn a failed request into a message or how they show a toast. Some call `ErrorMessages.getErrorMessage`, others `fromThrowable`, `from` or `getMessage`. Toasts go through `ToastUtil` in some places and `ToastUtils` in others. `UserBindViewModel` also uses `BaseViewModel` and `ToastUtils` without importing them. Every view model should report errors the same way, through one error-message call and one toast library, so the bind screen compiles and behaves like the rest of the app.

Right now every error handler in `UserBindViewModel` does two things. It first sets its LiveData to null: `modifyResult`, `smsResult` (in two places), `bannerInfo`, `userInfo` and `bindResult`. It then toasts `ErrorMessages.getErrorMessage(throwable)`. The class extends `BaseViewModel` and calls `ToastUtils.show`, but neither type is imported. Those types probably live outside the `com.misadex` package, in `com.quavanor.common.viewmodel` and `com.hjq.toast`. The sibling view models (`ContentViewModel`, `HealthCollectViewModel`, `RequestViewModel`) and `DrinkCalendarPopup` are being moved to one shared form. That form is `ErrorMessages.getMessage(throwable)` passed to the hjq `ToastUtils.show`, with `BaseViewModel` imported from the common module. This class has to match them.

The fix here is mechanical. I add the two imports and change each `getErrorMessage` call to `getMessage`. Keeping `getErrorMessage` alongside as an alias would leave the naming split in place, so I won't do that. The order in each handler stays as it is: null is posted first, then the toast shows. The comment about null meaning failure still holds, because observers get exactly the values they got before. I need to check that `getMessage` produces the same text `getErrorMessage` did for the throwable types seen here, such as network errors and parse errors. Otherwise users would see different wording.

Other files still need work. Any remaining callers of the old `ErrorMessages` names and of `ToastUtil` must be moved over. The old helpers can then go, or the build will keep mixing styles. A test should force each request in this view model to fail and check two things. The matching LiveData should receive null, and the message shown should be what `getMessage` returns for that throwable.